Every screen looks up its UI text through a view-model property called `remainingServices`. That name suggests the pending verification services, not the translation phrases the property actually holds. The lookups should read from a clearly named phrase collection, so callers and maintainers can no longer confuse the two.

In KybCountryFragment the title, the search hint, the value passed to `getTranslationFromText`, and the next-button phrase "722" all come from `mainViewModel.remainingServices`. The same pattern runs through the other screens: video recording, EDD paging, file and video upload toasts, language selection, persistent IDs and proof selection. Each of them passes that property to `SPUtils.fetchPhraseAgainstID` or `fetchPhraseAgainstIDNonSpace` with a phrase ID. The data is a phrase list, but the name says "services", and that invites mistakes.

I'll point every lookup at `mainViewModel.phraseList` instead. Wrapping the old name in a getter is an alternative, but it would keep the misleading name alive, so I'd rather switch every caller to the one clear name. The view model has to expose `phraseList` with the same type and contents that `remainingServices` had. I still need to check where it gets populated, and whether anything else reads or writes the old field, before dropping it. A test should confirm that phrase IDs such as "7647" and "1326" still resolve to the same text after the switch.